Robolectric tests that drive the app against the stub server can leave background work (image loads, network callbacks, queued messages) still running when a test ends. That work can leak into the next test and make it flaky. Each test should finish with the app in a quiet state.

Most of the test classes, ImageLoaderTest among them, set up state in @Before methods: stub server users, logged-in clients, activities, widgets. None of them has any teardown. ImageLoaderTest works with Handler, Looper and Message and loads an image from a URL, so asynchronous work may still be pending when a test method returns. Anything left on a looper or a worker can then run while a later test is active and touch state that test owns. I want one shared way to drain the app, AppDriver.settle(), and an @After hook in every affected test class that calls it.

I am choosing a per-class @After method over a shared base class or a JUnit rule because these classes do not share a superclass today, and a small, explicit method is easy to see in each one. This means the same method, plus the imports for org.junit.After and, where it is missing, AppDriver, goes into many test classes. ProfileTabsTest has no @Before, so its hook goes after its helper method instead. What settle() does internally still needs a look, for example whether it idles the main looper and waits for the app's executors. A good check is that a test which starts a load and returns early leaves nothing running for the next test.